After a merchant sends a reply to a product comment from the comment detail screen, the comment list is supposed to reload. It does not reliably do so. The refresh is triggered from whatever thread the network result arrives on, but the list's views can only be touched on the main thread. The reply should reach the server and the list should refresh dependably.

In JudgeManageDetailModule, submitReply calls judgeManageService.submitJudgeReply with a JudgeReplyParams built from the comment id and content. In doOnNext it sends a JudgeManageHomeUpdateEvent(1) over RxBus so the list asks for its data again. No observeOn is applied, so doOnNext runs on whatever thread the service emits on, which is probably a background I/O thread. The list subscriber probably handles the event synchronously, so it ends up reloading and touching RecyclerView views off the main thread.

The fix is to switch to AndroidSchedulers.mainThread() before the doOnNext. The event is then published on the main thread, and downstream consumers of the returned Observable also receive the result there. I prefer this to having each list subscriber observeOn on its own, because the module is the single place that announces the change. A test should open the comment list, open a row, submit a padded reply, and check three things: the submit body carries commentid "C-9" and the trimmed content, the list is requested again, and an empty reply is refused.